Network calls across the app build Volley requests with a bare integer, 1, as the HTTP method, and a few views set visibility with raw numbers such as 8 and 0. A reader has to know Volley's and Android's internal numbering to see that these are POST requests or GONE/VISIBLE views. The login dialog's profile lookup, shared-parent fetch, friend-id update and SMS request are examples. The wanted outcome is that every such call states its intent by name, with the request behaviour unchanged.

In the login dialog, setFriendUserId, the shared-parent fetch, the profile lookup by phone and username, and the SMS request each construct a StringRequest with 1 as the first argument. In Volley that value means POST, so the calls work, but nothing at the call site says so. The same pattern appears in the people screens, the category video fragments and BaseDrawerActivity. NewChatActivity also carries comments explaining that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the literals are unreadable on their own.

I'll replace the literal with Request.Method.POST rather than add a local constant or a helper that builds POST requests. The Volley constant already exists, reads clearly, and leaves each call's structure alone. A wrapper would touch every listener and error handler for no gain. In this file Request is already in use as the declared type of each request, so it is probably imported, and Request.Method should resolve without a new import. PeopleActivity and NewChatActivity type their requests as StringRequest, so they need an explicit import of com.android.volley.Request. For the visibility calls, View.GONE and View.VISIBLE are the direct replacements. The explanatory comments above them become redundant and could be trimmed, though that is optional.

Behaviour must not change. Method.POST equals 1, and GONE and VISIBLE equal 8 and 0, so the compiled values stay the same. The cache lookups by URL are untouched. A test only needs to confirm that each request still reports getMethod() as POST and that each endpoint receives the same parameters as before. The remaining files with bare method numbers still need a search, so none is missed.